The parcelable classes in this package don't agree on which helpers they use. AccountIdentifier extends ParcelableBase, compares fields with BundleUtils.equal, and writes itself through an oddly named gb0 writer. Its siblings are being moved onto one shared safe-parcelable base, one parcel writer and standard equality. AccountIdentifier should match them, so the code reads clearly and everything goes through one path. Its parcel format must not change.

Right now AccountIdentifier extends ParcelableBase. Its equals compares accountId and tag with BundleUtils.equal. writeToParcel opens an object header with gb0.beginHeader using 20293, writes accountId as field 1 and tag as field 2 with gb0.writeString, then closes the header with gb0.finishHeader. The name gb0 says nothing about what it does. The related classes I'm touching at the same time (ResolvedAccountResult, AccountCredential, BundleParcelable) are moving to AbstractSafeParcelable, SafeParcelWriter and Objects.equals, so this class should follow them and not keep its own set of helpers.

I'll change the base class to AbstractSafeParcelable and use Objects.equals in equals. Both fields can be null, and Objects.equals handles null on either side, but I still need to check that BundleUtils.equal treats two nulls as equal. I'll keep the CREATOR as ParcelCreator2 with byte 19. writeToParcel should call the SafeParcelWriter methods with the same header id and field numbers, so the bytes on the wire stay the same, assuming SafeParcelWriter matches gb0's behaviour, which I need to confirm. A test should write an instance to a parcel and read it back through CREATOR, including a null tag. It should also check equality when fields are null.